The profile screen's cards, meaning the photo progress, weight and volume action rows and the photo progress card, have switched from setter methods to assignable listener properties. The profile presenter still calls the old setters, so it has to wire its handlers the new way. The clicks must keep opening the same screens, and share and preview must keep working. Sharing progress should also fail in the way its comment describes. When the card cannot be drawn into a bitmap, the null should be caught by an explicit not-null check and only logged. No share sheet should open.

The presenter builds the profile list with `apply` blocks. Those blocks call `setOnActionClickListener`, `setShareClickListener`, `setShowProgressListener` and `setChangeProgressListener`. `ProgressAdapterModel` now declares `shareClickListener`, `showProgressListener` and `changeProgressListener` as nullable `var`s outside its constructor, so `equals`, `hashCode` and `copy` ignore them. I'll assign lambdas to those properties. The photo progress action and the change action still open `ProgressActivity`, weight still opens `MyDataActivity`, and volume still opens `SizesActivity`, each with `SCREEN_PROFILE`. I'm assuming `ActionAdapterModel` exposes `onActionClickListener` the same way, but I still need to check that. Passing lambdas to the old setters is no longer an option, because the property form is the only way these models take listeners now.

In `shareProgress`, `Single.fromCallable` returns `bitmapCreator.getBitmapFromView(...)` directly. The comment says a null bitmap fails `requireNotNull`. But the `requireNotNull(bitmap)` sits in the following `map`. A null from the callable is probably rejected by Rx itself with its own NullPointerException, so that check is likely never reached with null. I'll move `requireNotNull` into the callable, so a null is turned into an explicit not-null failure at its source and runs into the existing error handling as the comment describes. The check left in `map` then becomes redundant but harmless. The view still goes through `ViewWrapper` holding a `WeakReference`, so a card detached before the io work runs is not kept alive. That case is exactly the one where a null bitmap is likely.

For tests, the presenter should open the right route with `SCREEN_PROFILE` when each assigned listener is invoked. The preview listener should pass its images to `ImagePreviewActivity`. With a bitmap creator returning null, sharing should track the event, request no share intent, and open no share sheet.